The PDF fill methods leak file handles. The XML input stream in the path-based method is never closed. If the stamper is never created, the output stream stays open, and the reader is never closed at all. Separately, InputStreamPdf swallows errors after printing them, so callers cannot tell a failed fill from a good one. Resources should always be released, and failures should reach the caller.

In the path-based method, xfa.fillXfaForm is handed a new FileInputStream for sActualFilePath that nothing ever closes. The finally block closes only the stamper. Closing the stamper writes the PDF and closes fos, but if construction fails before the stamper exists (bad template, unwritable target), fos is left open. The PdfReader is never closed in either method. InputStreamPdf also catches Exception and only calls printStackTrace, so its declared IOException and DocumentException never reach the caller from inside the try. I'll wrap the XML FileInputStream in try-with-resources. In each finally, I'll close the stamper if it exists, otherwise close fos if it is non-null, then close the reader when non-null. I keep the stamper-then-fos ordering rather than closing fos unconditionally, because the stamper needs fos open to flush. In InputStreamPdf I'll rethrow after printing. Since only IOException and DocumentException can escape the try, Java's precise rethrow lets throw e match the existing throws clause. The first method still reports through its result string, which I leave as is. The xmldata stream passed in belongs to the caller, so I don't close it.

Tests should check that a missing template path makes InputStreamPdf throw rather than return normally. They should also check that a failed fill leaves no lingering handle, for example by deleting the output file afterward. A successful run should still produce a readable PDF.